The oral practice screen has three bugs. If a press on the record button is cancelled (for example the finger slides off or the parent takes over the gesture), the recording UI stays stuck in its pressed, listening state. Leaving the screen can crash when the fragment's data was never loaded. Resetting a sentence can show or store the translation for the wrong item, or an empty one. All three should behave correctly.

The record button's touch listener starts listening on press, and it only clears the pressed state and stops the wave animation in the ACTION_UP branch. When the system delivers ACTION_CANCEL instead, for example because a scrolling parent intercepts the gesture, nothing in that cleanup runs. I want ACTION_CANCEL to fall through into the same branch as ACTION_UP. Every exit from the gesture then resets the view and ends recording the same way. Separately, onDestroyView calls setOralResponse on oralFragmentEntity and persists it through SharedPreferencesUtil.setQuestionGroups without a check. If the fragment is destroyed before that entity is populated, this throws. I want to wrap both the reset and the save in a null check. When there is nothing to save, skipping the write is reasonable, and the release of syntheticAudio after it is unchanged.

In the reset path, the translation is read by pagerPosition, but the result map is per-item, so the read should use selectPoi, which is probably the sentence being reset. The list was also never put back into resultOrls. An empty tranSentence was added as a blank entry too. I want to read by selectPoi, add the translation only when it is not empty, and store the list under selectPoi. A test should cancel a press mid-gesture and check that the button ends unpressed and the animation stops. It should also destroy the fragment with a null entity, and reset an item whose pager position differs from selectPoi.